Timing values in the login and registration screens are magic numbers: the 1000 ms toast-dismiss delay and the 60000 ms verification-code countdown. The same values repeat across other activities, so changing a duration means hunting them down. Each value should be defined once and shared.

In LoginMobNewActivity, initView posts a runnable that cancels any lingering toast after a hard-coded 1000 ms. It then builds a CodeCountDownTimer of 60000 ms with 1000 ms ticks for the resend label. Other screens repeat these numbers in their own forms. RegisterNewActivity, ForgetPwdActivity and ChangePhoneEmailActivity each build 60-second timers, one of them written as 60 * 1000. LoginPwdNewActivity has the same 1000 ms toast delay. The web screens share a 95 progress threshold, and the exam screen uses a 7200-second limit. Nothing ties these copies together, so they can drift apart.

I'll reference shared constants from com.garlavo.constant.Constant: TOAST_TIME for the delay and CODE_TIME for the countdown total. I'll leave the 1000 ms tick interval as it is. It is a tick rate, not a duration someone would tune. Behaviour must not change, so TOAST_TIME has to stay 1000 ms and CODE_TIME 60000 ms. A check that the countdown still starts at 60 seconds covers CODE_TIME.